The fragment-adding runnable has leftover noise: a cast of `activity.n()` to `b.o.a.k`, with a comment warning it throws `ClassCastException`, and needless parentheses around the animation values. The code should read plainly with no change in behaviour. Any runtime-cast risk should be caught at compile time instead.

Right now `run()` casts the result of `activity.n()` to `b.o.a.k` and builds the `a_2` transaction from it. It then sets `b_4`, `c`, `d_4` and `e` to the platform fade-in, the platform fade-out, 0 and 0, each wrapped in parentheses. Finally it calls `d(R.id.frag_container, fragment, null, 2)` and commits with `c()`. The cast only makes sense if `n()`'s declared type is wider than `b.o.a.k`. I need to confirm that `n()` is declared to return `b.o.a.k`. If so, the cast and its `ClassCastException` comment are dead weight, and a type mismatch becomes a compile error instead of a crash. If it returns a supertype, dropping the cast won't compile, so that check comes first.

The same tidy-up applies in `ImageAdapter`. There I drop the qualified `ImageAdapter.ImageViewHolder` name and the downcast of `holder`, and read `b_4` straight from the `RecyclerView.z` parameter. That relies on `b_4` being reachable on the base type, which needs a look. A test should pin down the fragment replacement in `frag_container` with the fade animations, and that each row still loads its image.